The day tabs on the popularity screen (six past days plus today) do nothing. Tapping one changes the selection, but the new visitors, new likes and new contacts counters never update for that day. Each tab should show the Likes the user received on that calendar day: all of them as visitors, the liked ones as likes, and the matched ones as contacts. The screen also needs to compile against the current rewarded-ads SDK, the app's AppUtils and the AppUser getters, so the free-credits video, the boost buttons and the collapsing toolbar keep working.

In the radio-group handler, each day button already checks that currentUser is non-null and posts a runnable with runOnUiThread, but every runnable is empty. Selecting a day therefore does nothing. Around that, the activity calls APIs by unclear short names: getSupportActionBar().p("") and m(true), appBarLayout.a(...), an ad type f.g.b.b.a.c0.b with a(), b(...) and c(...), a load callback with a(int) and c(), and AppUser accessors such as MoveToTopDate() and Premium(). It also imports AdsInitializer and app.common.core.utils.AppUtils. None of these match how the rest of the project now names things, so the screen can't be trusted to build as it stands.

For the days, I'll add one method, showDayStatistics(int daysBefore), and have each button pass its offset. todayButton passes 0 and day6Button down to day1Button pass 1 through 6, so day1 is the oldest day. The method builds a Calendar for local midnight of that day and clones it one day forward. It then queries Like.getQuery() for rows whose TO_USER is currentUser, with createdAt at or after the start and strictly before the end. The half-open range keeps a Like made exactly at midnight from landing in two days. The visitor count is the size of the result; likes and contacts count rows whose "liked" or "matched" boolean is true. On error it returns and leaves the previous numbers in place. That is a quiet failure, but it matches how the screen handles other failed loads. I still need to check that the Like model exposes getQuery() and TO_USER under those names. I also need to confirm that the findInBackground callback runs on the main thread, since it sets text views directly.

I considered three counters queried separately, but one query over the day's Likes is cheaper, and all three numbers come from the same rows anyway. A server-side aggregate would need backend work this screen doesn't justify.

For the ads, I'll switch to RewardedAd, RewardedAdLoadCallback and AdRequest.Builder, with AdsConfig.init() ahead of creating the ad. The free-credits button stays disabled until onRewardedAdLoaded enables it, and onRewardedAdFailedToLoad disables it again. The click handler still checks isLoaded() before show(this, callback), and otherwise hides loading and shows the "not loaded" message. I'm keeping the field and method names interstitialAd and loadInterstitialAd, even though the ad is now rewarded. VideoAdCallback calls loadInterstitialAd() from onRewardedAdClosed, and renaming would ripple for no gain. That callback credits reward.getAmount() to currentUser and saves, so the activity's currentUser has to stay public. The toolbar gets setTitle("") and setDisplayHomeAsUpEnabled(true). The app bar listener is registered through addOnOffsetChangedListener, which fits AppBarStateChangeListener implementing OnOffsetChangedListener.

The boost section keeps its rule: disabled with "active until <date>" while now is before the expiry, enabled otherwise, with lifetime premium checked first. Only the accessors change to getMoveToTopDate, getMoreVisitsDate, getExtraShows, getPremium and getShowOnlineDate. AppUtils moves to app.utils, which has to provide formatDate, showMessage and hideLoading.

A test should open the screen through HomeActivity and check the boost buttons for a user with a future moveToTop date and lifetime premium. It should also buy a boost with credits and confirm the credit drop and the new date. For the day tabs, it should seed Likes on known days, including one just before midnight, then select today and an older tab. The counters should show the totals, the liked counts and the matched counts for only that day.